When the boot-flow engine is off, which is always the case on a first start, the app's basic infrastructure does not reliably come up through the boot layers. Device and install ids and the Omega analytics SDK need to be ready on every start, engine or not. The infra layer's modules should run locally in a fixed priority order, system utilities before Omega. Omega should then be initialized with the app version and upload host, and the install UUID should be available.

Right now BootFlowTest covers switching the engine on and off. It checks that a failed start makes SPConfigRepo.shouldRunWithBootFlow return false on the next start, but nothing checks what actually runs when the engine is off. The infra layer probably has no local modules to hand out, so a start without the engine likely leaves the ids and Omega to whatever code the program calls directly, if any. I want the infra work to live in boot modules: SystemUtilBM, which initializes SecurityUtil, and OmegaBM, which sets up OmegaSDK. Then the same modules serve whether or not the engine is driving.

I'd rather not call SecurityUtil.init and the Omega setup straight from the program's start. That would give two paths to keep in step. Instead the modules get registered in RouterTable, next to the existing service registrations, so InfraLayer can discover them. getPriorityModules then returns them in order. SystemUtilBM has to come first, because SecurityUtil.getUUID returns an empty string until init runs, and Omega probably wants the ids. The UUID is created once and stored in shared preferences, so later starts reuse it. Its hyphens are removed, so it is 32 characters. The OmegaBM module and the program wiring still need a look.

The new test should pin down several things. The program's own start ran with the engine off, so isEngineRunning is false. The infra priority module names come out exactly as SystemUtilBM, then OmegaBM. OmegaConfig.IS_INIT is true, and the appVersion and uploadHost settings carry the expected values. Finally, the UUID has length 32.